The type that holds a composable lambda together with an integer key and a boolean flag is called AnimationSpec, but nothing about it is an animation. Callers invoke it with a composer to emit UI: screen content, dialog bodies, icons, boxed content, tab styles. The misleading name makes call sites hard to read and easy to confuse with real animation specs. Please give it a name that says it is composable content and use that name everywhere, with no change in behaviour.

Today every use of this type builds it the same way: an int key, a boolean, and a lambda or dispatcher object such as SlotContentDispatcher, EmptyContent, ContentLambda2 or AppContent. AppRoot remembers one and calls invoke(composer, 0) on it. ScreenSectionsTest hands one to ComposeHost.setContent. No call site treats it as an animation curve. The name AnimationSpec is wrong for what the type does, and that is the whole problem. I'll rename the type to ComposeContent and leave its shape alone: same constructor arguments and the same invoke contract.

The type sits in a lot of signatures. In ButtonUnit there are the five static fields TabTextStyle, TabSelectedStyle, DefaultPadding, DefaultInset and DefaultMargin, plus their static initializers, and I keep the keys and dispatcher bytes exactly as they are. Beyond that I have to update fields and constructors in StyledNode, ScenePainter2, RuleRunAction and BoxedContentRestart. I also have to update parameters in DialogFrame, renderBoxedContent, Layouts.render, AnimateUtils.render and the popup and ShowBadge calls, along with the local variable in ComposableLambda4 and the casts in ComposeLambdaWrapper, ComposableLambdaInvoker and DispatchLambda2. Every cast has to follow the rename, because if the old name no longer exists a missed cast won't compile. I still need to check for any lookup by class name as a string, which the compiler would not catch.

Some field names, like TabTextStyle, style and camera, still suggest styling or animation. Renaming those is a separate job, so I leave them. The same goes for the "Shared default animation spec" doc comment on DefaultSpec.

For tests, ScreenSectionsTest should construct the renamed type with the same (1, true, lambda) arguments and still render the nav host. That confirms the rename changes nothing at runtime.